On Android versions older than KitKat (API 19), the web view cannot run the app's JavaScript. Both immediate scripts and scripts queued until the page is ready go through a call that those versions lack. Scripts should run on older devices as well as newer ones, so the reader works there too.

Right now MyWebView runs scripts in two places. The method that takes a js string either runs it at once when pageReady is set or adds it to scriptQueue. executeQueuedScript drains that queue while the page is ready. Both places call evaluateJavascript(js, null), which exists only from API 19. On older devices that call fails, so nothing the app injects ever runs. No result callback is passed in either place, so nothing depends on a return value.

I'll put one private helper behind both call sites. It checks Build.VERSION.SDK_INT: at 19 or above it keeps evaluateJavascript, and below that it falls back to loadUrl with a "javascript:" prefix. Keeping the check in one spot stops the two paths from drifting apart. This needs the android.os.Build import. One thing still needs a look: scripts containing characters that a javascript: URL may mangle, such as '%'. A test should run both the immediate path and the queued path on an emulator below API 19 and on one at 19 or above, and confirm the scripts take effect on each.